The colour swatch in the colour picker should tell accessibility services what it is: each swatch should announce its content description, and a swatch that is not enabled should be reported as disabled. Its click feedback should also rely on a real interaction source. Without this, screen-reader users cannot tell swatches apart or know which ones can be activated.

In ColorPickerKt the swatch remembers a state object, cast to PersistentState, and passes it to dq4.w as the interaction source for the unbounded clickable modifier. It also remembers a semantics lambda, recomputed when the enabled or contentDescription bits of flags change. That lambda is a ClickHandlerLambda built with a mode argument of 4. ClickHandlerLambda is a shared, mode-switched class, so it is unclear what that mode actually does to the swatch's semantics. The remembered state also appears to be an interaction source, so the PersistentState cast is probably wrong.

I will cast the remembered value to MutableInteractionSource instead. I will also replace the generic handler with a dedicated SwatchSemantics class. It sets the content description and marks the node disabled when enabled is false. I am keeping the existing remember and invalidation logic so the block is rebuilt when either input changes. It is still worth checking whether ClickHandlerLambda mode 4 has other callers. A test should check that an enabled swatch exposes its description without the disabled flag, and that a disabled swatch exposes both.